When "gitano" is the last menu selection, the Result screen tries to show the Gitano tarot title through a custom titled-activity wrapper. We want that title set through the standard AppCompat action bar instead, so the screen stops depending on the old compat title-bar layer and still shows the right heading.

Right now, when MenuFragment.lastSelection equals "gitano", Result casts its activity to TitledActivity and calls titleBar()?.setTitle with R.string.gitanot. It then sets cardKeyPrefix to "card" and deckName to "gitanotarot". That cast ties the fragment to the compat wrapper. If the host activity is a plain AppCompatActivity and not a TitledActivity, the safe cast yields null and the title is silently skipped. The need is to use AppCompatActivity's supportActionBar and set its title property to the same string.

I keep the safe cast and null-safe access. supportActionBar can be null when the theme has no action bar, and the code should quietly do nothing there, as it does today. The ordering comment still applies: this block must run before card texts are looked up, and only the title call changes. Other hosts and callers of TitledActivity still need a look to see whether they move as well. A test should check that choosing "gitano" shows the gitanot title in the action bar and still loads the "gitanotarot" deck with the "card" key prefix.